The export-list chooser and the activities that handle its result each hardcode the request code 301 as a literal. If one side changes, or if another feature picks 301 too, the exported file quietly stops being written. The code should be shared in one place, not duplicated.

Right now ExportListFeature starts the chooser with startActivityForResult and a literal 301. Two activities check for that same literal in onActivityResult before they call ExportListFeature.writeInDownloadedFile: BaseAppCompatActivity, and another activity that extends the toolbar helpers. Nothing links these three copies except comments, two of which say "301". So a change in one place breaks the round trip with no compiler error.

I'll use the request code constant in the features utils package and import it at all three sites. The value itself stays the same, so nothing changes at runtime, and the check on RESULT_OK stays as it is. I'm not making it a private companion constant inside ExportListFeature, because both activities need to compare against it. Two things still need a look: any other 301 literals in the project, and whether the constant already exists or has to be added. The comments that name 301 will be stale afterwards. A test should check that an OK result carrying the shared code reaches writeInDownloadedFile, and that other codes do not.